The red-packet view model still reaches the chat database through the old provider and uses the red-packet exception from its old package. Other wallet code has already moved to the shared database holder and the relocated exception. Its repositories, session, contact manager, transaction source, wallet service and database are private, so helper code written outside the class cannot use them. It should follow the same conventions as the wallet view models, and only its own module should be able to construct it.

Right now RedPacketViewModel imports RedPacketDataException from errors and gets its ChatDatabase through ChatDatabaseProvider.provide() on every access. Its constructor is public, and repository, groupRepo, delegate, manager, transaction, walletService and database are all private. The wallet transfer code now calls DatabaseHolder.getDatabase() and MessageSubscription, and WalletViewModel exposes its dependencies as public and internal vals behind an internal constructor. That lets top-level extension functions such as transfer use them. I want red packets to work the same way, so red-packet logic can probably move into extension functions in other files. I'll point the exception import at exception.RedPacketDataException and have the database getter call DatabaseHolder.getDatabase(). I'll make the constructor internal and the dependencies plain vals.

I'm deliberately not making everything public. messageSender stays private, and client stays a constructor parameter rather than a property. The database getter still fetches on every access, as its comment says, and walletService is still accessed through the null-safe route service. Anything that catches the old errors.RedPacketDataException, or builds this view model from outside the module, will need a look. The same applies to BscRedPacketViewModel, which gets the same treatment for groupRepository and sendPacketMessage. A test should check that the database getter returns the holder's current instance and that failures surface as the relocated exception type.